On the news lists, when loading the next page fails, that page is skipped. The next scroll asks for the page after it, so items go missing for good. A failed page should be asked for again on the next load-more, and the list should still fill completely.

In FragmentInfo, the onFail callback only calls super.onFail and stops the refresh spinner. mPage has probably already been moved forward before the request, so a failed page-2 request leaves the counter on 2. The next load-more then asks for page 3. onError, the network-error path, probably never reaches this cleanup at all. My fix is to step mPage back when the page is past the first, and to call mAdapter.loadMoreFail() so the adapter lets the user retry. onError will route into onFail so both paths share this. A failed first page has nothing to roll back, so the guard on mPage > 1 matters. I'd rather undo on failure than move the increment to success, because the increment's location needs a look first.

The test in ListsJobTest pins this down. It waits until every category fragment has at least three rows, so the first loads are out of the way. Then it makes the next list query fail and scrolls to the end. It expects the "出错了 ，请稍后重试" toast, scrolls up and back down to trigger load-more again, and requires the first list to reach all 14 rows.